The round summary's first section casts the state it reads from its second holder to a type imported from the timezone package, ErrorMessageState. That type has nothing to do with time zones. The same state is also handed to the score label, so the name and the package mislead anyone reading the code. This section should use one clearly named state type, kept with the other state holders, so its meaning is obvious.

In variant 1 of ScrollProtectedContent, the error section takes the value of the second state holder, casts it to ErrorMessageState from the timezone package, and passes it to RoundScreensKt.ErrorMessage with 24/16/24 padding. The comment says the second to fifth fields hold the error, participants, sharing and fitness states, in that order. The trouble is the type itself. It lives in an unrelated package, and its name covers only one of its users. DatabaseHolder.ScoreLabel takes the same value, and ScoreLabelLambda replays either call. Neither caller reads any member of it. So the fix is a clear, member-free state class in the states package, with the cast here pointed at it. I am not adding fields or reworking the section.

Nothing else in this body changes. The padding, the order of the sections and the other three casts all stay as they are. The class I cast to must match whatever object is actually stored in the second holder. If ErrorMessage's parameter type, ScoreLabel, ScoreLabelLambda or the code that fills that holder still use the old type, the cast will fail at runtime. All of them need a look and must change together. The old import goes away here, and I should check whether the timezone class is still used elsewhere. A test should build variant 1 and check that the error section renders from the second holder without a ClassCastException.